ComposableInvoker still depends directly on the Kotlin function and unit types and on the Compose runtime's Composer, Modifier and changed-flags helper, while sibling invokers in the package are moving to the project's own equivalents. It should build against those same in-project types and keep its behaviour: forward its stored arguments to the determinate progress composable and return the shared unit value.

Today ComposableInvoker implements Function2 and holds its color as a Modifier. In invoke it casts the first argument to Composer and type-checks the second as Integer. It computes the changed value with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls ComposeHelpers.determinateProgress with every stored field plus that value and defaultFlags, and returns Unit.INSTANCE. ContentInvoker and DispatchLambda2 are moving to SuspendFunction2 and to AnimationRunner for the flag step, so I give this class the same shape. It implements SuspendFunction2, keeps color as tx2, casts the composer to sh0, computes the flags with AnimationRunner.updateChangedFlags, and returns mj5.a. DispatchLambda2 calls AnimationRunner.adjustFlags instead, but ContentInvoker's use of updateChangedFlags is the closer match for this call, so I use that. The meaning of tx2, sh0 and mj5 is unclear from their names. I rely only on how neighbouring code uses them.

The constructor's color type changes, so every caller building this invoker has to pass a tx2. determinateProgress also has to accept tx2 and sh0, which I still need to check. The Integer check on the second argument stays. A test should confirm that invoke forwards all fields unchanged, applies the flag helper to changedFlags | 1, passes defaultFlags through as-is, and returns mj5.a.